DnsManager checks cached DNS entries by calling DnsNetworkAddress methods named f() and g(). From the call sites alone nobody can tell which is the validity check and which is the refresh check. Give these checks clear, self-describing names so the cache logic is readable and hard to misuse.

DnsManager fetches the cached list from dnsCache for a host. In the first spot it returns that list only if it is non-empty and the first element, cast to DnsNetworkAddress, answers true to f(). In the second spot it returns true early, meaning the cache is good enough, when the first element answers false to g(). From how they are used, f() probably means "this entry is still valid" and g() means "this entry should be refreshed". Nothing at the call sites says so, though, and the two are easy to swap. I'll rename them isValid() and needRefresh() so each condition reads as its intent. The only other route is to leave the names and add comments, which doesn't stop the next call site from misreading them.

This is a pure rename. The conditions, the size check and the early returns must stay exactly as they are. The methods themselves are declared in DnsNetworkAddress, so they have to be renamed there. I still need to search the project for any other callers of f() or g() on that type and for any subclasses that override them. A short name like f() may well clash with unrelated methods, so I'll match on the receiver type, not the bare name. An existing test, or a new one, should confirm that an expired entry is not returned from the cache and that a fresh entry skips the new lookup, both unchanged by the rename.